The receipt tests list the six prefs file names ("poll", "clock", "tarikh", "cardM", "Magh", "name") and the six receipt text views in more than one place. The receipt test and the editor's save test each keep their own copies, so a rename or reorder in one test could quietly leave the other checking the wrong pairing. I want one shared definition of which file each receipt view shows, used by both tests, so the two cannot drift apart.

Right now receiptShowsTheSavedValues declares a local files array and a local views array (textview19, textview22, textview23, textview26, textview29, textview35). saveStoresTheValuesAndShowsTheReceipt in EditActivityTest repeats both literals. The pairing between a file and its view exists only because the two arrays happen to sit in the same order in each test. The fix is to move both arrays to package-private static finals on MainActivityTest, FILES and RECEIPT_VIEWS, with a comment saying the entries line up by index. EditActivityTest already calls MainActivityTest.text and MainActivityTest.drawable statically, so reading the arrays from there follows an existing pattern. A separate constants holder would add a file for very little.

EditActivityTest keeps its own edittext field array, because that belongs to the editor and not to the receipt. Its files local just points at the shared FILES. The editor's receipt loop currently runs to views.length. I'll make it run to files.length so both tests index the same way. The field loop still runs to fields.length, so that array still needs to match FILES in length. The arrays are mutable static finals, and neither test writes to them, so sharing them is fine. Behaviour stays the same: the receipt test still expects each file's saved value in its paired view, and the editor test still expects the typed values there, plus the same drawable checks.